The photo editor's activity exposes members whose names no longer say what they hold. `currentFragment` holds a `BaseEditorController` rather than a fragment. `paintState` holds the `EditState`, which covers stage, layer type and line mode, not just painting. `setHiddenViewVisible` and `updateMenuState` are wordier than they need to be. These names mislead anyone reading the tool actions, the adjust panel and the close and save handlers. The wanted outcome is for these members to carry names that match what they are, with no change in how the editor behaves.

In this action class every branch that talks to the active editor reads `photoControls.activity.currentFragment` and calls `onSwap`, `onReject`, `onHide` or `onLoad` on it after a null check. The type is `BaseEditorController`, not a fragment, so the name is misleading. Likewise `paintState` is an `EditState`: besides `reset()` it carries `lineMode`, and callers elsewhere read `stage` and `layerType` and set `colorB`. I want the field names to line up with their types, so I'm renaming to `editorController` and `editState`. While I'm at it I'm shortening `setHiddenViewVisible` to `setHiddenVisible` and `updateMenuState` to `updateMenus`.

This is a rename and nothing else. The null checks, the order of calls (hide the sliding panel, reset the edit state, clear the shape at the current index), the `setHiddenVisible(false)` call in case 8, and the line-mode setter all stay the same. I considered adding accessor methods instead of exposing the fields directly. I'm not doing that here because it would change every call site's shape as well as its name, which mixes a behaviour-neutral rename with a structural one.

The definitions live in `PhotoActivity`, so that class changes with its declarations. So does every other reader. At least `AdjustPanel`, `CloseAction` and `PhotoActionHandler` reach into these members, and anything else that still uses the old names will fail to compile, which makes a full build the real check. It is still worth a look for reflective or string-based lookups of these names, though I don't expect any. Tests should pin down that swap, reject, hide, load and save still reach the controller when one is set and do nothing when it is null. They should also check that the edit-state stage transitions between TEXT, INPUT and FINISHED are unchanged.